The video album should show the newest saved video at the top. Today the order follows whatever the folder listing returns, so a user who has just made a video may not find it first. We want the list reliably newest first, on every device.

VideoAlbumLoader's run reads the folder with listFiles and walks the array in the order it comes back. For each plain file it builds a VideoItem. The comment I'm adding says the list is reversed later, so the intent was probably "newest first". But File.listFiles promises no order at all. On one filesystem it can look chronological by chance, and on another it may be by name or by inode. That is why the album order drifts.

The smallest fix is to sort the array before the loop, oldest first by lastModified, using Arrays.sort with Comparator.comparingLong. The existing reversal then still yields newest first. I'd rather not sort descending and drop the reversal, because I haven't confirmed where that reversal happens or what else relies on it. The null and empty guard stays in front of the sort. Files with equal timestamps keep an arbitrary relative order. A test should save two videos with distinct lastModified values, the older one written first, and assert the album's first row is the newer one.